Some pieces of the app still call request methods the shared API client does not offer: loading the list of relation types for the friends screens, fetching new friends filtered by a chosen relation, and reloading the pending friend-invitation info. The login request also reads the app version through a name that differs from what the login model uses. The client should offer these calls and report the app version consistently.

The client already has a pattern for simple GET calls. It builds an HttpRequest.RequestBuilder with request type 1, a URL string resource, a timeout, and URL parameters, then sends it through send(). The friends screens need three such calls keyed on the current account id from UserPrefs.getAid(). The first gets the relation list. The second gets new friends related by a given relation string, which goes in as a second URL parameter. The third reloads the invitation info from the newer invite endpoint, and I'll name it resume() to match the caller's expectation. The URL ids get_relation_list, get_new_friend_related_by and get_new_friend_invate_info_new must exist as string resources, so I still need to check that, or add them.

Separately, the login path in this client calls DeviceUtils.getAppVersionName. The login model reads the version through getAppVersion. Both should send the same app_versions value, so I'll switch to getAppVersion. A test should check that each new method sends a type-1 request with the aid as the first URL parameter, that the relation string comes second, and that login's app_versions matches the model's value.